The profile module's data binding mapper resolves its layout IDs through a separate class, app.resources6.LayoutIds, rather than the app's generated resource class, com.melnotix.my.R. Sibling mappers and the binding classes that inflate these layouts are moving to R.layout at the same time. The ten profile layouts (user detail, upload image, area and region dialogs, change password, loader, dropdowns) should resolve through R.layout in both lookup tables. That way the IDs the mapper matches against are the same ones the inflation path passes in, and binding lookups keep working for these screens.

Today this mapper has two static tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 10 that maps a layout resource ID to an internal constant such as LAYOUT_DIALOGLOADER. sKeys in InnerLayoutIdLookup maps a tag string like "layout/dialog_loader_0" back to a layout ID. Both get their IDs from LayoutIds, imported from app.resources6. The binding classes for these layouts, such as UpdateUserDetailBinding and FragmentUserDetailBinding, are switching their inflate calls to R.layout.fragment_update_user_detail and R.layout.fragment_user_detail. The mapper is looked up with whatever ID the inflater passes, so it has to key on exactly those same integers.

The cause is that two sources of layout IDs are in use. If LayoutIds and R.layout hold different values, or LayoutIds stops being kept up to date, the SparseIntArray lookup returns 0 for an ID that inflateInternal passes in. The binding then fails to resolve. The tag lookup has the same issue: getLayoutId would return an ID the rest of the app does not use. One source of truth, the generated R class, removes that gap.

I could keep LayoutIds and make it forward to R.layout. That would still leave an extra class that the other mappers are dropping, though. The liveads mapper moves from app.resources7.LayoutRes to R.layout, and the safe-deal mapper moves from app.res.LayoutIds. So the consistent move is to import com.melnotix.my.R and reference R.layout.* directly. The names map one to one: each LayoutIds.x becomes R.layout.x with the same suffix. No layout is added or dropped, so the sizes of 10 in both tables stay correct. I also update the comment in getLayoutId so the example "layout/dialog_loader_0" refers to R.layout.dialog_loader, keeping it in step with the code.

For edge cases, every one of the ten names has to exist as a layout in the app module's R. If the profile layouts live in a library module, R.layout in com.melnotix.my probably still exposes them through merged resources. That needs a check when building, because a missing field is a compile error rather than a runtime fallback. The tag keys themselves do not change, and neither do the internal LAYOUT_* constants or the switch that builds bindings from them. Only the ID side of each entry moves.

Beyond the sibling mappers and binding classes already moving, I still need to look for any remaining references to app.resources6.LayoutIds in the profile module. AltClickableNameItemBinding and ChangePasswordBindingImpl are imported here and may have their own layout references. Once nothing uses LayoutIds, it can probably be removed. FragmentUserDetailBinding is also moving from the unclear g_2.g() to DataBindingUtil.getDefaultComponent(), which fits the same cleanup.

A test should inflate each of the ten layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should also assert that getLayoutId returns R.layout.dialog_loader for the tag "layout/dialog_loader_0", and the matching R.layout value for every other tag. An unknown tag should still give 0.